The adapters load pictures and read image heights through a helper class named ImageUtils2. That "2" suffix is unclear and reads like a temporary copy. The image helper should go by the plain name ImageUtils so callers use one clearly named utility. Every adapter should keep loading images and sizing rows exactly as it does now.

Right now AdvistorListAdapter calls ImageUtils2.getImageHeight() to build a full-width LinearLayout.LayoutParams for img_bg, then calls ImageUtils2.loadImage with the advisor's detail picture. The same helper is used across the other adapters: CourseAdapter, NewsAdapter, TalkAdapter, TalkMoreAdapter, CourseNewAdapter, AdbcImgAdapter and YouxuanTodayCommandAdapter. Those call loadImage with and without an extra int, plus loadRoundedImage, loadAvatar, getLargeImageHeight and getBannerHeight. What I want is a plain rename, so every call site points at ImageUtils with the same method names and arguments. The comment that mentions ImageUtils2 gets updated too.

The utility class itself has to end up as ImageUtils in the util package with all of these methods. If an older ImageUtils already exists, I need to check it doesn't clash before moving anything. I also need to search the rest of the project for remaining ImageUtils2 references. A build that compiles, plus a quick check that row heights and images look unchanged, covers it.